TextConfirmDialog refers to its dialog style, its layout and its three views by bare integer resource IDs. These numbers only stay valid while the generated resource table happens to assign the same values. Any new or renamed resource can shift them, and the dialog would then inflate the wrong layout or crash. The dialog should refer to its resources by name, so it survives resource changes and can be read.

Right now TextConfirmDialog passes 2131558778 to the BaseDialog constructor as its theme and 2131361942 to setContentView. It looks up the content text, the cancel button and the confirm button with findViewById(2131165782), findViewById(2131165336) and findViewById(2131165796). These values come from aapt's ID assignment and are not guaranteed to stay fixed. Nothing in the source ties them to a named resource, so a reader can't tell which view is which. I'm replacing them with the generated R fields, which means importing com.ck.location.R. I'm mapping them to R.style.CenterDialog, R.layout.dialog_text_confirm, R.id.text_content, R.id.text_cancel and R.id.text_confirm. I could copy the numbers into named constants instead, but that would still break silently when the resource table shifts.

The behaviour has to stay exactly the same: the span highlighting, cancel dismissing the dialog, and confirm calling the callback before it closes. The other dialogs that use hardcoded style and layout IDs, such as VipDiscountDialog, ContactServiceDialog and CareSettingDialog, get the same treatment so that no raw IDs are left. I still need to check that each name really resolves to the resource the old number pointed at. A smoke test should open the dialog and confirm that the text view, cancel and confirm are found, not null, and wired to the right actions.